The switch-team screen's selection validation and team-list reload are hard to follow because their local variables carry meaningless names such as str2, str3, i3, i4, i5, i6 and i7. Anyone changing the "You can select only N contest" / "Please select N Team/s" messages, or the way joinedTeamCount and the preselected teams are worked out, has to trace each variable by hand. I want these locals renamed to say what they hold, and the single-use message string folded away, with no change in behaviour. The messages, counts, selections and adapter arguments must stay exactly as they are.

Two places are involved. The first is the multi-team check that runs when contestType is not "S". It compares selectedTeams.size() with joinedTeamCount. It builds sb2 either as "You can select only " plus the count, or as "You are joined with N Teams. Please select N". The ending, " contest" or " Team/s", goes into str3. After that, str2 is set to sb2.append(str3).toString() and passed to UiHelpers.setWeeklyContestTextColor with R.color.orange_1. An exact match takes the other branch, which builds the JSON payload and calls submitSwitchTeams, then returns before it ever reaches that message code.

The second is the reload logic. It clears selectedTeams and then loops over teams once, in one of two loops: one for the "S" contest type and one for the others. In the "S" branch, i3 counts teams whose getAvailableCount() is above 0. i4 remembers the index of the last such team and starts at -1. i5 is the loop index. In the other branch, i6 and i7 do the jobs of i3 and i5, and each matching position is also passed to joinTeamAdapter.toggleSelection. Both branches set preselected to 1 in "join" mode and to 0 otherwise, and set it to 0 for teams with nothing available. Both write the count into joinedTeamCount.

The trouble is only how the code reads. Nothing in these names tells you that i4 ends up as TeamListAdapter's third argument, or that str3 is just the last piece of a message. The comments around them already explain the intent, but the names work against those comments. So I'll rename str3 to suffix, i3 and i6 to joinedCount, i4 to lastAvailablePosition, and i5 and i7 to position. str2 is used once, right after it is assigned, so I'll drop it and pass sb2.append(suffix).toString() straight into setWeeklyContestTextColor. A fuller restructuring is tempting, for example merging the two near-identical reload loops, but the "S" loop tracks a last position and never calls toggleSelection, while the other loop calls toggleSelection after the adapter is set on the RecyclerView. Merging them would risk changing the order of those calls, so I'll leave the structure as it is.

Scoping needs a look. Both branches can use the name joinedCount because each is declared inside its own if/else block. Reusing position as the loop variable is fine for the same reason. I need to make sure no other local in the enclosing method already has these names, or the compiler will report a clash. suffix is declared where str2 and str3 were. Java's definite-assignment rule still holds: the two branches that reach the append both assign suffix, and the exact-match branch returns first.

Nothing outside these blocks should need to change. The renamed variables are all method locals, and joinedTeamCount, selectedTeams, teamListAdapter and the adapters keep their names and the values they are given. The comment describing i4 as the last team with a positive available count still fits lastAvailablePosition without any edits.

Since behaviour shouldn't move, a test should pin down what is observable. In multi-team mode, selecting more teams than joinedTeamCount should still show "You can select only N contest". Selecting fewer should still show "You are joined with N Teams. Please select N Team/s". An exact count should still send the request. On reload, joinedTeamCount should equal the number of teams with an available count above 0. Those teams should be selected and preselected only in "join" mode. In "S" mode, TeamListAdapter should receive the index of the last available team, or -1 when there is none.